The list fragments (zip, documents, images, audio, folder details, favorites) keep their state and handlers private, so tests and collaborating code cannot inspect or drive them. I want the zip screen's tag, view model, adapter, file list and selection positions readable from outside, consistent with the other fragments.

In the zip fragment, myTag, viewModel, adapter, listFile and listPositionSelect are all private. Only the fragment itself can see the loaded files, which positions are selected, or which adapter is attached. That leaves a test with no way to check, after a load or a select-all, that the list and selection indices agree. The sibling fragments are getting the same treatment, so the zip screen should match them. I will drop the private modifier on exactly those five members and leave headerExplorerAdapter, layout and conditionDK private, since nothing probably needs them from outside.

I am choosing plain visibility over reflection or an @VisibleForTesting wrapper because it is the simplest option and matches the pattern in the other fragments. Making these public means outside code could now mutate the lists, so I will watch for that. A test should load zip files and confirm that listFile fills, and that listPositionSelect stays consistent with the list after selection.